ErrorMessageMapper builds its lookup tables and handles service-unavailable errors through short, opaque names (d.k, d.u.g.E) whose meaning can't be read off the code. You have to work out from usage that one is a pair and the other builds a map. That makes the class hard to review and risky to edit. I want the class to use the standard, self-describing Kotlin pair and map types so the intent is obvious to a reader. What the mapper returns and shows must stay exactly the same: every network error type keeps its message, and every unavailable service keeps its title and message.

Today the class fills two tables in a static initializer. errorMessages maps each NetworkErrorType (NO_NETWORK, BAD_GATEWAY, INTERNAL_SERVER, UNKNOWN) to a string resource. serviceUnavailableMessages maps each UnavailableService (PAY, CHECK, CERTIFICATE) to a pair of title and message resources, in that order. When a ServiceUnavailableException comes in, the handler looks up the service's pair and, if it is non-null, passes it to AlertDialogFragment.newInstance and shows the dialog. All of this goes through d.k, which is only recognisable as a pair from its two-argument constructor, and d.u.g.E, which evidently turns an array of those pairs into a map. Nothing in the names says so.

The fix is to name the real library types. I'll use kotlin.Pair wherever d.k appears: the field's generic type, the local in the exception branch, and every entry built in the static block. I'll use kotlin.collections.MapsKt.mapOf over a kotlin.Pair array for both tables. The related observer code is being moved the same way, to kotlin.collections.CollectionsKt.sortedWith and MapsKt.toMap written fully qualified, so I'll match that style here rather than add imports. That keeps the cleanup uniform across files. I considered rebuilding the tables with plain Java maps and a small holder class of my own instead of a pair. I'm rejecting that because the pair value flows straight into AlertDialogFragment.newInstance, and changing its type would ripple into the dialog code. Keeping the same pair type keeps the change mechanical.

I'm relying on mapOf behaving like the current map builder. Both take the same array of pairs and are expected to give a read-only map keyed by the first element. Insertion order probably doesn't matter here, since callers only call get. The comment that every NetworkErrorType needs an entry, or messageForStatus returns null and nothing is shown, still holds. I'm not adding or dropping any entry, so that invariant is unaffected. The title-then-message order inside each service pair must stay as it is, because the dialog reads the first element as the title.

Other code still needs a look. AlertDialogFragment.newInstance has to accept kotlin.Pair. If its parameter is still declared with the old opaque type, it has to change in step, and so does anything else that reads serviceUnavailableMessages or errorMessages with that type. The raw kotlin.Pair locals in the static block mirror the raw usage already there. I'm leaving them raw to avoid changing anything beyond the names.

A test should pin the table contents. errorMessages should hold exactly the four NetworkErrorType keys with R.string.error_no_network, error_no_server_response, error_internal_server and error_unknown respectively. serviceUnavailableMessages should hold PAY, CHECK and CERTIFICATE, each with its title resource first and its message resource second. messageForStatus should return non-null for every NetworkErrorType value, so that adding a new enum constant without a message fails loudly.